Setting the Java system property shurong.server (for example to a local test server) redirects only the requests made through Retrofit. Anything else that reads the app's API address, such as the user-agreement page opened in the in-app web view from the login screen, still goes to the built-in host. Tests that run against a local server therefore cannot check those pages. The override should apply to the API and count addresses themselves, so every consumer follows it. Addresses must stay unchanged when the property is unset.

Right now the override lives inside RetrofitBuilder. In getRetrofit, every baseUrl goes through a helper that reads shurong.server, parses it with HttpUrl, and swaps in its scheme, host and port while keeping the path. The rewritten URL is used both as the cache key and as the Retrofit baseUrl. So only Retrofit sees the redirected host. Callers that take the address from ApiClient directly, probably including the code that builds H5 page URLs from the API base, get the original host. That is why the agreement page can't be pointed at a test server.

Rather than adding the same rewrite to each web-view or URL-building call site, I'll move the helper into ApiClient. It will be applied where the API URL and the count URL are returned. Everything downstream then gets the redirected address, Retrofit included, because the services are built from those same getters. RetrofitBuilder goes back to using baseUrl as given, both for the key and for the builder. It no longer needs the property constant, the helper, the HttpUrl import, or the paragraph in its class comment. That note moves to the helper in ApiClient.

The helper keeps its edge cases. If the property is null or blank, the address comes back unchanged. If either the property or the base address fails to parse, the address also comes back unchanged. The path is always kept, so a base with a path segment keeps it. Caching in RetrofitBuilder still works, because the key is now the already-rewritten URL. For the test, I'll change the login agreement case. It should launch FindWebActivity with the intent it was started with, find the WebView, and assert that the last loaded URL is the test server's base plus "h5/agreementRegister.html". That pins down that web pages, and not only API calls, follow the override.